The push SDK spells out intent extra keys and push status codes as literal strings at each call site, such as "11" for a received push and "net.oblazo.pushsdk.service.ID" for GifService. One typo silently breaks delivery or reporting. These values should come from a single shared definition so senders and readers can't drift apart.

In NotificationManager I set the push status to the raw string "11" before reporting the received push. When the notification is a GIF, I start GifService with extras keyed by the literal strings "net.oblazo.pushsdk.service.ID" and "net.oblazo.pushsdk.service.PUSH". The service reads those keys somewhere else, so the two sides agree only because the strings happen to match. The same pattern repeats in NotificationService, GCMIntentService, Oblazo and OblazoNotification.

I'll refer to named constants: PushStatusRequest.PUSH_RECEIVED, and GifService.ID and GifService.PUSH, with each constant owned by the class that consumes the value. I prefer that to a separate constants holder because the receiver is the natural owner of its keys. The constant values must equal the current literals exactly, or existing intents and the status API break. GifService should probably read through the same constants, which still needs a look. A test should assert the constant values and check that a GIF intent round-trips the ID and push.